On the authorize screen, if fetching the app's title fails with a TYIDException or IOException, the screen never gets the message to refresh the title views, so the title UI is left unhandled. A title of exactly six characters also gets "..." appended needlessly. Failures should still update the UI, and six-character titles should show in full.

Both background title fetches catch TYIDException and IOException, but the catch blocks only print the stack trace. The handler case for GET_GAME_TITLE_MSG is what fills mGameTitleView and mGameTitleViewIcon, so on failure it is never reached and those views keep whatever they had. I'll have each catch send GET_GAME_TITLE_MSG through mDialogHandler as well. The handler already checks mGameTitle for null, so a failed fetch should take that path and not crash. I still need to check what the handler does when the title is null and whether anything else, such as dismissing a dialog, depends on this message.

The truncation check uses length() >= 6. A title of exactly six characters gets cut with substring(0, 6), which is the whole string, and then "..." is added anyway. Making it > 6 fixes that. Tests should cover titles of five, six and seven characters, and a fetch that throws, to confirm the message is still sent.